The video/course screen misbehaves after Android recreates it. The course details and comments are requested during onCreate, but the logged-in user's id only comes back later, in onRestoreInstanceState. The first request therefore goes out without the right user. Swapping in the course fragment can also crash if it happens after the activity's state has been saved. Comments with no avatar get the bare image base URL instead of an empty one.

The screen should reload correctly for the same user, not crash, and show comments without avatars cleanly.

In onCreate, when savedInstanceState is present, I restore isFree, parentCourseId and isMall from the bundle, and then the course request reads User.id. The user fields (avatar, mobile, token and the rest) only come back in onRestoreInstanceState, which runs after onCreate. The comment there already admits that the request has read User.id before it is restored. The fix is to read User.id from the "id" key inside the savedInstanceState branch of onCreate. Reordering the lifecycle is not possible, and sending the request from onRestoreInstanceState would break fresh starts. I also update the comment in onRestoreInstanceState to match. The old comment mentioned User.url as well, so I still need to check whether that also needs restoring early, and confirm that onSaveInstanceState really writes "id".

For the comment list, each Pinglun gets User.imgurl joined to the "avatar" string. When avatar is empty, that gives the bare base URL, which the image loader will try to fetch and show as broken. I pass an empty string in that case instead. Main_fragment3 gets the same guard so both lists behave the same way.

The method that sets fragment1 with a bundle holding isMall and replaces video_frameLayout calls transaction.commit(). If it runs after onSaveInstanceState, probably from a network callback once the user has left the screen, commit() throws IllegalStateException. I switch to commitAllowingStateLoss. Losing that transaction on restore is acceptable, because onCreate rebuilds the screen anyway.

Tests should cover four things. A recreated activity's first course request must carry the saved id. An empty avatar must produce an empty URL. A non-empty avatar must still get the prefix. Replacing the fragment after state is saved must not crash.